The cleanup loop in WorkerService's main-thread runnable works through a local alias of pendingFutures instead of the field itself. The extra name adds nothing and makes the loop harder to follow. It should use the field directly and behave exactly as it does now.

The runnable first checks that it is on the main thread. It then assigns pendingFutures to a local ArrayList variable named futures, walks it by index, and removes each future whose isDone() is true, stepping i back so the element shifted into slot i is checked too. When the list is empty it posts stopRunnable with a 60000 ms delay. The local is only another reference to the same list, so removals through it already change the field. It caches nothing and guards nothing, and it is simply noise. The same cleanup of pointless locals is being made elsewhere, such as the pending alias in WorkerServiceManager.

I'll replace futures with pendingFutures in the loop bounds, the get and remove calls, and the isEmpty check, and leave the i-- step and the delayed post as they are. Because the alias and the field point to the same list, behaviour does not change. This probably holds only if pendingFutures is not reassigned while the loop runs, and the main-thread check suggests it is not.

A test should check two things. With several adjacent completed futures, every one is removed. The stop runnable is posted only when no unfinished future remains.